Google sign-in misbehaves in several ways. On Android versions above 6.0, the accounts permission is never checked or requested, so the email is never read. When Google needs the user's consent before giving a token, the login screen closes at once with no token while the consent screen is still open. Approving consent then returns no token either. When the connection fails with no way to resolve it, the login screen just stays open. The flow should ask for the permission on every version from 6.0 up, wait for consent and return the real token, and end as cancelled on an unresolvable failure.

Right now `onConnectionFailed` returns early when `result.hasResolution()` is false. It sets no result and does not finish, so the caller waits on an activity that will never report back. The accounts-permission logic in the person-loaded path and in `TokenFetchTask.doInBackground` is gated on `Build.VERSION.SDK_INT == 23`. That means only API 23 exactly gets the `PermissionUtils.hasAccountsPermission` check and the permission request. Every later release skips that branch. Runtime permissions apply from 23 on, so that should be `>= 23` in both places.

The consent problem comes from the order of events. When `GoogleAuthUtil.getToken` throws `UserRecoverableAuthException`, the task starts the recovery intent with request code 201. Then `onPostExecute` runs anyway and calls `finishWithResult()` with a null `accessToken`. The login therefore finishes underneath the consent screen. Even if it survived, case 201 on `RESULT_OK` only calls `finishWithResult()` again and never fetches the token the user just allowed.

I'll add an `isRecovering` field. The catch block sets it before launching the recovery intent, and `onPostExecute` skips finishing while it is set. On 201 with `RESULT_OK`, I clear it and run a new `TokenFetchTask`. That task's own `onPostExecute` then finishes with the real token, or with null if the fetch still fails. I considered moving all finishing out of `onPostExecute`, but the plain no-token path still has to end somewhere, and a flag keeps that path as it is. Writing the flag on the background thread and reading it in `onPostExecute` should be fine, because AsyncTask runs `onPostExecute` after `doInBackground` completes. If the second fetch hits another recoverable exception, the flag is set again and the same wait repeats, which is acceptable. The cancel branch of 201 already sets `RESULT_CANCELED` and finishes, so it needs no change. For the unresolvable connection failure, I'll set `RESULT_CANCELED` with an empty Intent and finish, and update the comment to match.

Tests need care. The existing happy-path Google test probably runs on an SDK above 23, so once the check is `>= 23` it has to grant `GET_ACCOUNTS` or the email won't be read. A new test should cover two cases. First, without the permission, the last requested permission is `GET_ACCOUNTS` and the result's `gp_user_email` is null. Second, with the permission and an authenticator that demands consent, an activity is started for result with code 201 and the login is not finishing. After the token is stored and 201 is delivered with `RESULT_OK`, the activity should finish with `RESULT_OK` and `gp_user_token` set to the stored token. That last step proves the token is fetched again rather than passed through as null.